The survey list screen, like several other list screens, builds its vertical list layout manager from the orientation alone, with no context, which is probably not one of the public LinearLayoutManager constructors. Each list should get a context-aware vertical layout manager. Other code also needs a way to show the survey list's header message.

Right now onViewCreated calls getContext(), discards the result, and then builds the layout manager as new LinearLayoutManager(1). The public LinearLayoutManager constructors probably all take a Context, so this call most likely does not build. I'll use the three-argument form with view.getContext(), orientation 1 for vertical, and reverseLayout false. That keeps the same orientation and gives a normal top-to-bottom order. I take the context from the view handed to onViewCreated, because that view is already there. The leftover getContext() call does nothing useful, but I can leave it. The same pattern appears in the other list fragments, so they get the same change.

The header adapter is only filled by the survey-loading coroutine, and only when the list is not empty. I'll add a small public method that copies messageText into headerAdapter, so other code can set the header directly. If messageText is null, the header gets null text. Where this method should be called, and whether an empty list should still show the header, still needs a look at the callers. A test should check that the recycler view ends up with a vertical, non-reversed LinearLayoutManager, and that the new method puts messageText into the header.